The force-update dialog misbehaves in two ways. It keeps its Activity in a static field, so building a second dialog redirects every existing builder to the newest Activity and holds onto old Activities. The version-description lines also render far too large. Each dialog should use its own Activity, and the description text should appear at a normal 12sp size.

The builder stores its Activity in `private static Activity context`, and the constructor assigns through `VersionForceUpdateDialogBuilder.context`. Any new builder therefore overwrites the context that older instances use when they build their dialog, inflate views or read resources. It can also keep a destroyed Activity alive after it is gone. Making the field an ordinary instance field fixes both. The constructor assigns `this.context`, and the existing uses of `context` inside the class keep working unchanged. I still need to check whether anything outside the class reaches the field statically.

The oversized text comes from `tv.setTextSize(DisplayUtil.sp2px(context, 12))`. The single-argument `setTextSize` already treats its value as sp, so passing a pixel value scales it twice. Passing 12 directly is enough. A test should check that two builders created on different Activities each keep their own context, and that the description TextViews report a 12sp size on high-density screens.